Several local variables and parameters across the app have misleading or leftover names. An image URL is stored in a field-style mUrl, email lists use number/mobileNumber, location uses lastSyncTime, and a city constant is misspelled. Rename them so names match what they hold, with no behaviour change.

In the image download task of EventDetailsActivity, doInBackground keeps the event image URL in a local called mUrl. The m prefix suggests a member field, but it is a plain local. It is passed to GetEventsImageExecutor.executeRequest, and its last segment after '/' becomes the file name under bagherwal_images. I want a plain url instead. The same cleanup applies elsewhere: email values sit in variables named for phone numbers, and the default location accessors in BagherwalCache use lastSyncTime names. The PARTAWADA constant becomes PARATWADA to match its "Paratwada" value, which stays unchanged.

Every rename is local or a private/static name, so behaviour shouldn't move. The exceptions are the constant and the static helper field that the test base reaches by reflection as "sSasProtivaDatabaseHelper". If that field is renamed to sDatabaseHelper, the reflection string in AppTestBase must change in step, or teardown will throw NoSuchFieldException. I still need to check the other references to PARTAWADA. Existing tests passing is enough; no new assertion is needed.